Scanned cost documents come out tiny. Today the scan screen keeps only the small thumbnail that the camera app hands back, and that thumbnail is what gets saved and uploaded as the scan. It is unreadable for receipts and invoices. Scans should keep the camera's full-resolution picture. The test should show that a large capture is stored at its full size.

Right now CameraFragment.takePicture fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult reads the "data" extra as a Bitmap. That extra is only a thumbnail, so whatever gets compressed and sent on is low resolution. The only way to get the full image is to give the camera an EXTRA_OUTPUT target and read the file back. I'll point the intent at a file in the cache dir via a content Uri from the app's ".provider" authority and grant write permission. On result I decode that file with BitmapFactory. I'll stop requiring a non-null data intent, since cameras that honour EXTRA_OUTPUT often return none. A null decode still returns early, which covers a missing or empty file.

The existing test in CostsTest hands back an 80x60 Bitmap in "data". After this, that path no longer matters, so the test has to act like the camera. It pulls the EXTRA_OUTPUT Uri from the started intent and writes a 1600x1200 PNG through the content resolver. Then it delivers RESULT_OK with a null intent. After confirming the dialog, it should check that exactly one scan row exists. The stored file named by "xfile" under the scans folder should read back as 1600x1200, which shows no downscaling happened. The photo view should still show a BitmapDrawable. The Bitmap import goes and OutputStream comes in. The provider declaration and its paths probably need a look too.